UvmEntryList does not parcel the way the other SafeParcel values do. It sits on a different base class and uses its own header calls. It should be a regular SafeParcelable value written with the shared object-header layout, so its list of entries round-trips through its CREATOR like ToggleState does.

Today UvmEntryList extends SettingsBase. Its writeToParcel opens the object with ChatApi.beginHeader, writes the entries as field 1, and closes with ChatApi.finishHeader, passing the start position back. ToggleState is moving to writeHeaderStart and writeHeaderEnd, which ChatApi already uses internally for its string field. Keeping a second pair of header calls and a settings base class for one value invites a mismatch between writer and reader. I'll make UvmEntryList extend SafeParcelableBase and use the same writeHeaderStart/writeHeaderEnd pair, keeping the 20293 object id and field 1. Defining beginHeader as an alias instead would just keep two names for one thing.

ChatApi.writeList still needs a look so that its layout matches what the kind-8 reader expects. That layout is a count, then each element behind its own length int, with 0 for a null element and no field at all for a null list. The entries themselves need to be parcelable SafeParcel objects. A test should round-trip a list with several entries, an empty list, a null list and a list holding a null element, and check that the object end lines up after reading.